The copy-to-clipboard long-press listener for the debug settings list shows its confirmation toast through a helper called `m_2.a`. That name says nothing about what it does, so the code is hard to read and maintain. Callers should use a descriptively named toast helper.

In `CopySettingItemListener`, a long click on a row reads the TITLE and SUBTITLE entries from the row's map and copies "title - subtitle" to the clipboard. A missing key shows up as "null". It then shows "Copy to clipboard" with `Toast.LENGTH_LONG` through `m_2.a` and returns true to consume the click. The behaviour is fine. The trouble is that `m_2.a` is opaque, and the same helper appears overloaded for string and resource messages across the codebase. I'm moving callers onto `AppHelper`, which has explicit names: `makeCustomToast` for string messages and `makeToastFromResource` for resource IDs.

In this listener the message is a plain string, so it maps to `makeCustomToast(this, "Copy to clipboard", Toast.LENGTH_LONG)`, and only the import changes with it. The sibling `CopyItemListener` and the boost listeners need the same renames. The clipboard text, the toast text, the toast duration and the true return value must stay the same, and a test on the long click should check that.